In the login activity's push registration code, the local variable names are swapped. The single user-id string is called `tags`, and the set that holds it is called `tag`. This reads backwards and invites mistakes. The names should match what they hold, and the JPush behaviour should stay exactly as it is.

After login the code resumes JPush and builds the alias from `phone`. It turns `user_id` into a string and stores it in a variable named `tags`. It then creates a `HashSet` named `tag`, adds that string to it, and passes the set to `JPushInterface.setAliasAndTags`. The plural and singular names are attached to the wrong things, so anyone reading the call sees `tag` handed to a parameter that takes a set of tags. I am swapping the names: the string becomes `tag` and the set becomes `tags`. This is a pure rename inside one method, so nothing outside it needs to change.

I am deliberately leaving the empty `gotResult` callback alone, even though the nearby comment notes that the result code goes unchecked. Handling that is separate work, and mixing it into a rename would blur this change. The only behaviour worth pinning down is that the same alias and the same one-element set containing the user id still reach `setAliasAndTags`. A simple compile plus a manual login check covers that.